The start host that drives the app's screens in tests gets two things wrong. When a screen starts another with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, the host mishandles the pair: the finishing screen's result is not answered by its replacement, so the original opener never gets the right result. Permission prompts can also only be answered "Allow". I want forwarded results to reach the opener as they would on a device. I also want a `-Dstart.deny` setting that answers "Deny", so the denied path (explanation, settings button) can be exercised too.

Each pass of `settle` idles the main looper and handles any activity started from the top screen. It builds that activity with Robolectric and appends it to `screens`. If the top is finishing and more than one screen remains, it pops the last entry and calls `receiveResult` on the new last screen, passing `top.intent`. With `start.allow` set, it grants the last requested permissions and calls `onRequestPermissionsResult` with all GRANTED. The `answered` set stops one request from being answered twice.

A forwarding hand-off breaks this. The top starts a new screen and finishes in the same pass. By the time the finishing check runs, the new screen has been appended, yet the check still sees `top.isFinishing` and pops the last entry. That entry is the new screen, not the top, and the result goes to the wrong place. I guard the pop with `screens.last() === top`.

For the forward itself, when the started intent carries FLAG_ACTIVITY_FORWARD_RESULT I remove `top` from `screens`. I then record, in a map keyed by the new screen, the intent the opener used: `forwarded[top]`, or `top.intent` if `top` had none. Looking up `forwarded[top]` first lets a chain of forwards keep pointing at the first request. On finish I pass `forwarded[top] ?: top.intent` to `receiveResult`. Using the opener's original intent matters because that is probably how the shadow matches the result to its request code. If `top` is not in `screens`, `remove` returns false and nothing is recorded.

For denial I read `start.allow` once. I answer the request when either property is set. Permissions are granted only when allowing, and the result array is filled with GRANTED or DENIED to match. If both properties are set, allow wins. The doc comment above `answered` should describe both the forwarding behaviour and `-Dstart.deny`.

Tests should check that a result forwarded through one or more finishing screens reaches the first opener with its request intent, and that a plain finish still returns to the screen below. They should also check that deny leaves the permission ungranted and delivers DENIED. The screens test for the photos permission, which allows and then denies, probably drives the same flow directly and still needs a look.